The campaign detail page still uses the older analytics, string and tuple helpers. The shared libraries and the sibling pages, such as the campus tour header, have moved to a different set. A mixed build is hard to maintain and may stop compiling once the old helpers are retired.

On this page the video slide also appears to load an image from a formatted copy of the video link rather than from a thumbnail. It should show the video's thumbnail, as the campus tour header does.

Title fallback, link listing, image captions and analytics must behave as they do now.

Right now the page reports its analytics context through the old `AnalyticsContext.CAMPAIGN_DETAILS` and tags its click listeners with the old `AnalyticsEvent` values. It checks the title with `StringUtils.isNullOrEmpty`. It walks `link_data` and `img_data` as `AuthResult` pairs, read through `getFirst()` and `getSecond()`. Other pages are being moved onto the dravizo packages in the same pass, and `SchoolCampaign` already comes from the dravizo API package. So this page should use the same vocabulary: `OLLAAppContext`, `OLLAAppAction`, `Utils` and `Tuple2`. Leaving it on the old types risks mismatches wherever the campaign resource or `SubPage` expects the new ones.

The video slide is the one spot where behaviour differs, not just naming. It calls `StringUtils.formatUrl(videoUrl)` and hands the result to `setBitmapUrl`. That probably yields a normalised video page link, not an image, so the pager likely shows a broken or empty frame. The campus tour header is getting `Utils.getYoutubeVideoImageUrl(videoUrl)` for the same job. I'll use that here too, so both pages build their thumbnails the same way. The click on that slide still opens the raw `videoUrl` through `controller.openLink`, so only the displayed image changes.

I could keep the old helpers for this one page and wrap them, but that keeps two tuple types and two analytics enums alive for no benefit. The other files show a straight one-to-one swap: `getFirst` becomes `get1`, `getSecond` becomes `get2`, and the enum constants keep their names. Following that keeps the change mechanical and easy to review. The constants `CAMPAIGN_DETAILS`, `CAMPAIGN_DETAILS_VIDEO_CLICK` and `IMAGE_FULLSCREEN_CLICK` must exist on the new enums under those names. The campus tour header already uses `IMAGE_FULLSCREEN_CLICK`, but the two campaign ones still need checking.

The semantics I must keep are specific. A title already set by the caller wins; only a null or empty title falls back to `currentCampaign.name`. I'm assuming `Utils.isStringNullOrEmpty` treats null the same way the old check did, and I should confirm that. For images, only an empty-string label becomes null before it goes to `FullImageSubPage`. A null `get2()` passes through unchanged, since `"".equals(null)` is false. The link text keeps appending each link's first element followed by two newlines.

Around this page, the `link_data` and `img_data` fields on `SchoolCampaign` must be typed as `Tuple2<String, Integer>` and `Tuple2<String, String>`. If they aren't yet, the loops won't compile, and the campaign resource needs a look. The `SubPage` base method `getAnalyticsCurrentContext` has to return `OLLAAppContext`, and `ActionClickListener` must accept an `OLLAAppAction`. Both are probably already changing with the other pages, but I'll verify. The listeners here already call `callback.complete()`, so nothing changes there.

For tests, I'd pin down four things. The video slide's bitmap URL should equal what `Utils.getYoutubeVideoImageUrl` returns for the campaign's video, not the link itself. An empty image label should produce a full-image page with a null caption, and a non-empty label should pass through intact. A preset title should survive while a blank one is replaced by the campaign name. The page should report `OLLAAppContext.CAMPAIGN_DETAILS` as its analytics context.